Every screen currently reports itself for analytics through a method on the shared activity base class. Each screen should instead pass its screen-tracking info to the base class at construction and expose it under a clearer name. This keeps product-view tracking consistent across all activities while the base class is reworked.

Today each activity overrides getTrackingIdentifier() from UybActivity and returns a new ProductViewTrackingInfo built from its ProductViewIdentifier. For the About Us screen that identifier is AboutUsMenu. The base class is changing: its constructor now takes an argument, and getTrackingIdentifier() is probably going away or being renamed. So every direct subclass needs an explicit no-arg constructor that calls super(...). For now I pass null rather than the real tracking info. I keep the existing method under the name getProductViewTrackingInfo() without @Override, because it probably no longer overrides anything in the base. That keeps the mapping from screen to identifier intact until the base class reads it differently.

The same edit has to repeat across all UybActivity subclasses, and A09_BrowsingActivity gets a constructor too. Its own subclasses, such as the Bubbles nodes, are probably fine with an implicit super() and need only the rename. I still need to check that nothing calls getTrackingIdentifier() anymore, and what the base does with a null constructor argument. A test should confirm that each screen still reports its ProductViewIdentifier, for example AboutUsMenu here.